When the local file list screen is recreated, for example after rotation or after the process is restored, it ends up with a duplicate root level. The folder levels the user had navigated into are also lost. After recreation, the screen should show exactly the navigation state the user left.

Right now onCreate always calls initFragment once the bottom actions are set up. After a configuration change, the fragment manager has already restored the fragments that were on screen. Adding a root again stacks a second root over them. Meanwhile pathStack and pathTitles start out empty, so the activity's idea of its levels no longer matches the fragments it shows. Back navigation and titles then go wrong.

I'll save both lists in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I'll restore them and skip initFragment. I prefer this to clearing the restored fragments and rebuilding from the root, because that would throw away where the user was. pathStack probably isn't an ArrayList itself, so I copy it into a new ArrayList. pathTitles goes in directly, which needs a check that it really is an ArrayList<String>. The restore assumes both keys exist. A test should rotate while a few levels deep, then confirm there is a single root, the title is correct, and back returns to the right level.